The destinations filter screen has fallen out of step with the shared UI components and the destinations view model it uses. The dialog, button, shimmer, slider and list-item pieces now have different names and parameters, and flight-duration hours are no longer floats, so the screen no longer builds. Please bring it back in line without changing what users see.

One behaviour also needs fixing. When someone leaves the filter without tapping "Show destination", their unsaved edits should be dropped and the list should show the filter it showed before. If they changed the origin, the list should be filtered again for that origin.

Right now the screen builds its sections from local composables. `FilterHeaderContent` and `FilterShowAllToggleContent` handle themes, `MaxBudgetFilterContent` handles budget, `FlightDurationFilterContent` handles duration and `OriginFilterContent` handles origin. Apart from `FilterShowAllToggleContent`, which is handed the `showAllThemes` state itself, each takes plain values. The "no destinations" popup uses `AppDialogBox` with `isVisible`, `dialogButtons` and `isCancellable`. When the screen leaves composition, the `DisposableEffect(Unit)` calls `handleOriginSelected()` if `changeOriginTapped` is set, then always reports `handleShowDestinationEvent(showAction = showDestinationTapped.value)`. None of that restores the temporary filter when the user backs out. Their half-made edits can therefore stick around, which is the behaviour I want to correct.

Most of the work is following renamed APIs. The dialog helper is now `showDialog`, taking `isShown` and `buttons`. `DialogButton` takes `buttonText`. Cancellability is split into `dismissOnBackPress` and `dismissOnClickOutside`, and I set both to true to keep today's behaviour. `getBudgetRangeFromSlider` now names its arguments `sliderPosition`, `isAtSliderLastPosition` and `maxSliderBudget`. The meaning stays the same: it is "at last position" when `maxBudget == actualMaxBudget`. The theme toggle becomes `updateThemeSelection(selectedTheme = theme)`, and `shimmer` is called positionally. The duration `hours` field is probably an integer type now, so each of the four derived values needs `.toFloat()` before the `?: 0f` fallback. Otherwise the elvis mixes types.

For the list sections I'm moving to the item classes: `ThemesHeaderItem`, `ShowMoreToggleItem`, `BudgetFilterItem`, `DurationFilterItem` and `OriginFieldItemContent`. They take `State` objects rather than raw values. I wrap each changing input in `rememberUpdatedState` inside the `item {}` block, so the item reads the latest value on recomposition without being rebuilt around stale captures. I could have kept the local composables and just patched their parameters. But the budget class now owns the header, histogram and slider with the new parameter names, and it expects the selection as `actualMinBudget`/`actualMaxBudget` with the bounds as `minBudget..maxBudget`. That ordering differs from what the old call passed, so I need to get it right. Duration follows the same pattern with `actualMinDuration`, `actualMaxDuration` and `minFlightDuration..maxFlightDuration`.

For disposal I hand the work to `FilterScreenDisposeEffect`. I pass it `changeOriginTapped`, `viewModel`, `showDestinationTapped`, and now also `filterDataState`. It needs `filterDataState` because dropping edits means going back to the filter currently shown. The states are still read at disposal time, so it sees the last collected values. The effect stays keyed on `Unit`, so recomposition doesn't fire it. I still need to check how it orders the origin case against the show-destination report, since the old code ran origin handling first on purpose.

There are edge cases to keep. With no data, the bounds default to 0f, so the budget and duration sections stay hidden until the maximum reaches at least one. The origin field is always present once loading ends. Theme rows still pass the theme as rendered and let the view model decide. The main destinations screen now calls `updateThemeSelection(theme, true)` with a second argument, so I should check what that flag means and whether the filter call needs it. Other callers of the old composables and dialog probably need the same updates.

Tests should cover the dispose paths. Leaving without "Show destination" should restore the shown filter. Leaving after a change of origin should re-filter for the new origin. Leaving after tapping show should report the tap. A test should also check that a slider released at the top bound counts as the last position, and that the sections stay hidden below the one-unit maximum. The new view-model test against the stub server is a good home for the filter cases.